The story player reacts only to play-state updates from its view model. Other states, such as the story loaded to play, a new timeline, or refreshed music, photos and cover, are dropped. So the player can show stale story data or content after the story changes. The player should apply every state the view model emits.

In the activity's collector on `storyViewModel.stateFlow`, only `StoryPlayState` values reach `handleStoryPlayState`. Anything else falls through silently. The view model also emits states about the story itself: the current database copy of the story, and changed music or changed photos and cover. None of these reach the screen. I don't want to grow a long `when` inside the activity. Instead I'll route every non-play state to a separate consumer, created lazily with `LazyThreadSafetyMode.NONE` because collection happens on the main thread. That consumer calls back into a small public surface on the activity: `applyPlayState`, `updateStoryData` and two `updateStoryContent` overloads. Each overload forwards to the existing private `updateStoryContent` with named arguments, passing `musicKey`, or `playList` plus `cover`, and mapping `needRebindScroll` to `resetPlay`.

`updateStoryData` must ignore a null story. Otherwise it sets both `imageStory` and the bean's copy, then calls `syncStoryList` so the list matches. The photo list arrives as a `MutableList`, so I copy it into an `ArrayList`. The consumer class itself still needs writing. A test should emit each non-play state and check that the player's story, music or play list and cover change, and that a null story leaves things untouched.